Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. Every such call should name the duration explicitly, so the intent is clear at a glance and stays consistent everywhere.

In ToastCallback both branches call Toast.makeText with a literal 0. On success they show "已标记完成" or "已取消等待", and they reload members either way through viewModel.loadMembers. The comment above the call already has to explain that 0 is Toast.LENGTH_SHORT, which shows the number does not speak for itself. The same bare 0 appears in many other classes, for example QrScanAction, SaveImageAction, TagToggleAction and ChatMediaLoader. So this is a cleanup across the whole codebase, not a local fix.

I will swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour identical, because the constant's value is 0. I am not picking LENGTH_LONG or adding a shared helper, since the aim is readability and not a change in display. The messages, the success checks and the unconditional reload all stay as they are. A test only needs to confirm that the toast still appears on success, with the same text and short duration, and that loadMembers still runs on failure. The remaining files probably need the same sweep.